Several main-menu rows do nothing yet. Continue and the challenge list leave the player on the menu, key 0 on the menu does nothing, and the pause screen has no menu to pick from. Progress is also never kept, so every session starts from scratch. The wanted outcome has four parts. Progress, meaning money, stage, opened chapters, weapons and upgrades, survives between runs and can be continued through a chapter select. A shop can be reached from the menu and from pause, and spends money on weapons and items. The challenge list starts its stages. Pause offers resume, shop, help and quitting back to the menu.

Today `onResult` only reacts when `state == 18`. There, row 0 starts a new game and row 3 opens screen 53, while rows 1 and 2 fall through with no effect. The test `menuItemsWithoutScreensYetStayOnTheMenu` records that gap, and it has to go once those rows lead somewhere. `setState` pushes the HUD for play but has no layers for 52, 56, 60 or 64. Pausing already reaches 52 through `pause()`, but nothing is drawn there and nothing can be picked. Nothing is stored anywhere: `newGame` rebuilds `stagePos`, money and gear in memory and goes straight to 19.

For saving, I'll use a single record in a RecordStore named "save". The record holds money followed by the int arrays in a fixed order. I write it with a DataOutputStream, adding the record the first time and calling `setRecord(1, …)` after that. `load` reads into fresh arrays of known lengths and only assigns them once every int has been read. That way a missing or short record returns false and leaves the world untouched. Continue depends on this: it should open the chapter select only when `load()` succeeds. I also call `load()` from the constructor, so the menu starts with the saved progress. Tests must therefore delete the store unless they want it kept.

Chapter unlocking needs state that does not exist yet. I'll add `openNodes`, one bitmask per chapter, sized from `LevelData.stages.length / 25`. A chapter with no bits set counts as locked. `newGame`'s reset moves into `resetGame`, which also clears `openNodes` and opens node 0 of chapter 0. The challenge start can then reuse the same reset, set `specialMode`, copy `challengeInfo` and the stage from its row, and go to 19. Purchases are saved unless `specialMode` is set, so a challenge run never overwrites real progress.

In the chapter select, LEFT and RIGHT move only onto open chapters that lie inside the array. Locked chapters show their locked image, offset by 12. FIRE switches chapter and resets the node only when the choice changed, then loads the stage. In the shop, LEFT and RIGHT toggle the tab in `shopState[4]`. UP and DOWN clamp the focused row and keep a four-row window, with the focused row nudged right. FIRE buys, and key 0 hands the request to the operator billing hook. A purchase is refused when the price is negative, when money falls short, when the weapon is already owned, or when the item's upgrades are already at 4. A new weapon goes to slot 3 if it is the charge weapon, otherwise to slot 1 if that is free, otherwise to slot 2, and it takes that slot away from whichever row held it. The heal row only adds to `inventory[4]`.

Quitting from pause needs the closing blinds but must end on the menu, not on play. Rather than copying the case, I'll share case 17 with a new state 63 and branch on `state`. Soft keys resume play from pause, confirm or cancel the quit layer, return from the shop to `returnState`, and go back to the menu from the select and challenge screens. `LevelData` gains a `challenges` table holding chapter, node and challenge info.

Tests should cover several things. Buying in both tabs should change money and gear exactly, and an owned weapon or an unaffordable price should change nothing. The slot order across four buys needs checking, along with the scroll window after many DOWN presses and the upgrade cap. In the emulator, billing should leave money unchanged. A save followed by a fresh start should restore progress. Continue with no save should stay on 18. The select should skip locked chapters, and challenges should not save. Because menus update their layers only when painted, `Emulator.press` should run an update and a paint. StageTest's private helpers then fold into `Emulator.frames`.